Session identifiers are typed as `ProtocolVersion2` across the handshake and session code. The same mismatch affects the TA counter, typed `OffsetField`, and the decoded error body, typed `Counter`. These names don't say what the values are, so signatures like `getPeerInfo()` are misleading. The types should carry names that match their meaning, with no change in behaviour.

In `SecureSessionImpl` the session id is stored in a field typed `ProtocolVersion2`. That type is also what the constructor accepts and what `getPeerInfo()` returns once the open check has passed. Nothing about a protocol version is involved. The value is the session id handed in by the handshaker. The name is simply wrong, and every reader has to translate it. The same confusion appears elsewhere. `SessionImpl` keeps its TA counter as `OffsetField`, and `AbstractResponseHandler` decodes error frames into `Counter`, even though its own comment talks about an error.

I'm renaming the types to `SessionId`, `TaNumber` and `ErrorCode` rather than wrapping or aliasing them. An alias would leave two names for one thing. Because `getPeerInfo()` is declared on `ProtocolState` and `SessionHandle`, every implementation and caller has to switch in the same step. That includes `HandshakeResultImpl.getStatus()`, `AbstractHandshaker`, `setSessionId`/`setTaNumber` and the `TaNumber.INITIAL` uses, otherwise the build breaks. The logic stays exactly as it is: the null checks, the `open` guard and the counter wraparound. Tests should confirm that the existing behaviour holds. That means `getPeerInfo` still returns the constructor's session id and still throws `InvalidatedResultException` once `open` is false. Any other callers still need a grep.